Tapping the review-test button on the study review screen while online shows a loading dialog and then calls `split.fetchReviewExam()`. This version has no separate endpoint for fetching a review exam, so that path cannot work. The tap should go straight into the exam screen in review mode for the current book, the same as the existing branch above it.

In `SwitchClickListener`, one branch already opens `ExamStartSplitActivity` with `extra_is_review_mode` set to true. The network-available branch works differently. It shows a loading dialog built from `R.string.loading` and launches `split.fetchReviewExam()` on `Dispatchers.Main` in split's scope. That fetch depends on a review-exam request this version does not offer, so the user is left with a loading dialog and no exam screen. I could try to keep a fetch step by pointing it at some other call. It is simpler to do what the sibling branch does: start `ExamStartSplitActivity` with `extra_book_id` set to `split.bookId` and review mode on, and let the exam screen load the book's words itself. No loading dialog is needed once there is no fetch.

The offline branch still calls `NetworkTips.showNoNetwork`. `fetchReviewExam` and its dialog-dismiss logic in the fragment probably become unused, and I still need to check that. A test should pin down two things when the network is available: the click starts `ExamStartSplitActivity` with the book id and review mode set, and no loading dialog appears.